The subtitle-with-divider composable sets its font weight through an unclear helper call, `a0_2.e.b()`, from an opaque package. Readers cannot tell what weight the subtitle uses. It should state the intended bold weight in standard Compose terms so the styling is readable and easier to maintain.

ShowSubtitleTextAndBottomDivider renders the subtitle in a Text with the theme's textBlack colour, textSize14, and the inspireTWDCRoman style. Its fontWeight comes from `a0_2.e.b()`, imported from `v2.a0_2`. That name gives no hint of the weight. The nearby ContactDetailRow uses the sibling call `a0_2.e.f()`, which is moving to FontWeight.Medium. From that I infer `b()` is the bold accessor, and FontWeight.Bold is the direct equivalent. I'll replace the call and swap the `v2.a0_2` import for `androidx.compose.ui.text.font.FontWeight`. The other arguments, the divider, and the header-versus-subtitle spacing remain as they are.

The same kind of cleanup is happening in other composables, and I still need to check whether anything else references `a0_2`. A screenshot or semantics test should confirm that the subtitle renders with weight 700, which is what FontWeight.Bold means.